The records window builds its start-time spinner models with bare integers (12 and 10) for the calendar step field. Only a comment explains that these mean minutes and hours. The same cleanup is happening elsewhere, replacing magic collect and receive types and match codes with named values. This spinner code should say what it steps by directly, so readers don't have to look up Calendar field numbers.

In GUIRegistros, two places create a SpinnerDateModel for jSpinnerInicio. Initial component setup passes 10 as the calendar field, which is Calendar.HOUR. When loadVars finds a stored start time other than 0, it rebuilds the model from that epoch-millisecond value with 12, which is Calendar.MINUTE. Part of each comment exists only to decode those numbers. Using Calendar.HOUR and Calendar.MINUTE keeps the behaviour the same, since the constants have exactly those values. The comments can then shrink to saying what the step is and why. I should check that java.util.Calendar is imported in this file.

I am not changing the step behaviour itself. The initial model still steps by hours until loadVars replaces it with a minute-stepping model. Whether that difference is intended is a separate question. This edit sits alongside other files that switch to named constants such as GUIRegistros.TYPE_SERVICE, TYPE_FULL, TYPE_DATE and the Util.MATCH_* codes. Those constants have to exist with the values the callers previously passed, and that needs a separate check. A test could assert that the spinner model's getCalendarField() is Calendar.HOUR after construction and Calendar.MINUTE after loading a stored start time.